Calling setMaxRatio on MaxHeightLayout after it is built does nothing: the height cap stays at whatever the constructor computed from the old ratio, so callers can't change the cap at runtime. Changing the ratio should recompute the cap and re-lay out the view, without overriding a cap set explicitly.

Today updateMaxHeight only runs from the constructors. Per its comment it derives the cap from maxRatio times the screen height when no maximum height is set, e.g. 0.6 on a 2000 px screen gives 1200 px. setMaxRatio just stores the field, so maxHeight keeps the value computed from the old ratio and nothing triggers a new layout. Simply calling updateMaxHeight won't help, because once maxHeight is non-zero it probably counts as "already set" and is left alone.

So in setMaxRatio I check whether maxHeight still equals (int)(old maxRatio * getScreenHeight). If it does, the cap came from the ratio, so I clear it to 0. Then I store the new ratio, call updateMaxHeight and requestLayout. An explicit maxHeight that happens to equal the old ratio-derived value would also be replaced. That collision is unlikely and I accept it. The doc comment on updateMaxHeight needs to say it now also runs from setMaxRatio. A test should check that a ratio-derived cap tracks the new ratio, and that an explicit height survives the change.